The search time limit in the search constraints is treated wrongly. A value of 5 becomes only 500 milliseconds, not 5 seconds, so searches are cut off far sooner than the user asked. The entered value should be read as seconds, so 5 means a 5-second limit.

Right now the code reads the time limit from search_utm under "Constraints.VTime", parses it as an integer, and multiplies it by 100 before it goes to SearchControls, which takes milliseconds. The comment above that line even says an entry of 5 becomes 500. That factor is simply wrong for seconds. Each second the user enters turns into a tenth of a second, so searches time out ten times too early. The fix is to multiply by 1000. I also reword the comment so it says the entered seconds become milliseconds, not just quoting a sample product.

Zero should still mean no limit, since 0 × 1000 is 0. Very large entries could overflow int after multiplying by 1000, and that still needs a look. The UI label or help text for the field probably needs to say seconds too, and I should check it. A test should pin that an entry of 5 reaches the search constraints as 5000 milliseconds, and that 0 stays 0.